In the BYOS additional fragment, two callback classes are imported under misleading aliases. GridActionHandler handles quantity changes, and DateSelectHandler handles item clicks, so neither name says what the handler does. The fragment should refer to these callbacks by their real class names so readers are not misled about what each handler does.

Right now the fragment imports app.callbacks.MultiRoleCallback as GridActionHandler and app.callbacks.TargetConsumer as DateSelectHandler. The quantityHandler wired to byosAdditionalAdapter.onQuantityChanged is a GridActionHandler(this, 8). The clickHandler wired to onItemClicked is a DateSelectHandler(this, 12). Nothing about a grid or a date fits either use, so the aliases suggest behaviour the code doesn't have and make it harder to find where these classes are used. The fix is to drop the `as` aliases and use MultiRoleCallback and TargetConsumer directly.

I'm not renaming the underlying classes or inventing new descriptive aliases. The classes are shared from app.callbacks and take an integer that probably selects their role. A new alias would just be another layer of indirection. The constructor arguments 8 and 12, the subscriptions and the Sentry error handlers all stay exactly as they are, so behaviour doesn't change. I still need to check whether the aliases are used anywhere else in this file. Any such use has to switch too, or the build breaks. A compile of the module is the main check. No behavioural test is needed beyond existing coverage that quantity changes and item clicks still reach their handlers.